The yumeng screening title fragment calls the wrong ServerApi endpoints. With no filter it requests the room gift endpoint instead of the second-level video group list, and the filtered branch uses a differently named method. Its category and filtered video lists should load from the correct video group requests.

The load method in ScreeningTitleYuMengFragment has two branches. With a non-empty filter it calls getVideoGroupInfoScreenWithFilter and hands the result to VideoSwitchCallback. Otherwise it calls sendShowRoomGift with the user id, videoType1, pageSize and page, and hands the result to FirstClassListCallback. A gift-sending request is clearly not what a category list should be built from. The sibling ScreeningSecondYuMengFragment makes the same sendShowRoomGift call, and NewMyScreeningRoomListDialog uses requestSecondaryVideos for what looks like the same purpose. So the ServerApi names in use seem to be mismatched with the endpoints the screens actually need.

I'll switch both branches to the video group methods. The unfiltered branch gets getVideoGroupInfoSecondNew, which is also what the sibling fragment and the dialog will use. The filtered branch gets getVideoGroupInfoScreen. The arguments stay as they are, and so do the callbacks: VideoSwitchCallback for filtered loads and FirstClassListCallback otherwise. I still need to confirm that ServerApi exposes these two names with matching parameter lists. A test should check that an empty filter hits the second-level group request and a non-empty filter hits the screen request, with page passed as a string.